Card-handling code calls CardUtils.getCommand, getWriteCommand and getWjsy with bare integer selectors such as 0, 1, 2 and 3–7. Readers cannot tell which card file or step a number means. Callers should name the file or operation instead, without changing which commands are sent.

In the enc1 step of NfcChargeManager, both getWjsy and getWriteCommand are called with selector 2. A nearby comment explains that this is the write command for file index 2, to which paramInfo is appended. The same pattern appears elsewhere. MoneyWriteMacCallback passes 1 for the reverse-write (FXWJ) file, ParamWriteMacCallback passes 0 for the wallet file, and the read steps in ReadCardStep and SnowLotusSdkManager pass 3–7 to getCommand. The meaning of each value lives only in comments, step labels or in CardUtils, so a wrong digit would go unnoticed.

I'm replacing each literal with a named constant on CardUtils, such as WRITE_PARAMS_FILE here, and updating every caller the same way. I prefer this to a separate helper per file type because the existing selector-based API can stay as it is. Each constant must equal its old literal exactly, so the bytes sent to the card stay the same. A test should pin that getWriteCommand and getWjsy return the same output for the named selectors as for 0, 1 and 2 across the ynlx values. The Java call sites also need the constants to be reachable from Java, which still needs a check.